Network calls are built in more than one way across the app. WorkShopActivity still builds its API client directly, while the drawer fragments go through a shared helper. Screens should all get their API service the same way, so that request setup and the loading view behave the same everywhere and can be changed in one place.

Right now loadWorkShopDetail in WorkShopActivity calls APIClient.getClient(loadingView) and then create(ApiInterface.class) on the result. The drawer fragments, such as ChangePasswordFragment, ContactFragment, AbroadAdmissionFragment and DrawerCouncelingFragment, are being moved to Utils.createService(loadingView, ApiInterface.class) from app.util. They also swap their l() context calls for getContext(). This activity should use the same entry point. I am not adding a second wrapper, and I am not keeping APIClient here. Once this call switches, the APIClient import is unused and can go. Utils is imported alongside the other app.* packages. I still need to check that Utils.createService wires the loading view into the client the way APIClient.getClient did. I also need to grep for other APIClient.getClient and Util.create call sites among the files not yet converted.

Nothing else in loadWorkShopDetail changes. The call still goes to apiInterface.workShopDetail with GlobalMethods.getAuthToken() and workShopModel.getWorkshopId(). The doc comment says the callback hides the loading view before anything else. That depends on the callback, not on how the service is built. The edge case worth checking is whether createService shows the loading view when it builds the service, as the old helper probably did. A test should confirm that the workshop detail request still shows and hides the loading view. It should also confirm that the failure path still reaches the retry handling.